The reward ad opens its video or playable screen by activity names written as string literals. If those activities are renamed or moved, the code still compiles and only fails when the ad is shown. The screen should be referenced so the compiler catches such breakage.

Today RewardAd picks "com.tencent.klevin.ads.view.InteractiveActivity" when the resType is "compression", and "com.tencent.klevin.ads.view.RewardAdActivity" otherwise. It passes that string to BaseAd.screen, which calls setClassName on a fresh Intent. SplashAd and InterstitialAd already hold class objects and call getName() only to meet that string signature. RewardAd is the only caller with raw literals, so a typo or a move slips past the compiler. I'll change screen to take a Class<?> and build the intent with new Intent(context, activity). Then I'll pass InteractiveActivity.class or RewardAdActivity.class here, adding the imports.

Making BaseAd.screen itself typed, rather than just swapping the literals for .getName() here, removes the string path entirely. SplashAd and InterstitialAd have to drop their getName() calls. In InterstitialAd the ternary then yields the class directly. The intent should still carry "adInfo", the extras "adRewardTrigger" and "autoMute", and FLAG_ACTIVITY_NEW_TASK. A test should check which component is resolved for both a "compression" ad and a regular video ad.